Ctrl+wheel zooming in the PDF viewer does not keep the spot under the mouse pointer in place. When I scroll partway down a document and zoom with Ctrl+wheel, the page content under the cursor jumps: after the zoom, a different part of the page, or even a different page, sits under the pointer. Zooming should anchor on the pointer. The same page, at the same relative height, should stay under the mouse after the step. Without this, zooming into a detail means hunting for it again every time. The behaviour should also be covered by a test.

When the zoom changes, the viewer code takes the scroll pane's node through a JavaObject, reads the viewport width and height from getViewportBounds, and sets scroll positions so a chosen point stays put. The trouble is timing. By the time those positions are set, the content has already been given its new size, but the scroll pane has not laid itself out with it. On its next layout pass the ScrollPane probably recomputes its values against the new content extent and rescales the positions I just set. The anchor then drifts, so the point under the mouse moves.

The fix I want is to force the scroll pane to lay out first. I call "layout" on it through the same JavaObject right after it is wrapped, before the viewport bounds are read. Then the viewport size and content extent are current, and the positions set afterwards are not reinterpreted by a later pass. I could instead defer the position update to a Platform.runLater or a layout listener. That would add a visible frame at the wrong position and a second source of timing flakiness. A synchronous layout keeps everything in one pulse. The existing clamping of the page index to the last page still handles positions carried over from a longer layout, so I leave it alone.

On the test side, the existing wheel helper always fires at scene point (100,100). I make it take x and y so the new test can aim at a real point. The current zoom test keeps passing 100,100, so it is unchanged. The new test scrolls to vertical position 0.6 so we are not at the top edge, where clamping would hide the bug. It picks a point at the horizontal centre and three quarters down the scroll pane's layout bounds in scene coordinates. It then records which page lies under that point and the fraction of that page's height at which it falls.

After one Ctrl+wheel step of 40, the test waits for _zoom to reach 0.9 and rendering to finish. A short extra sleep catches any late layout pass, which is exactly the failure mode here. It then asserts the same page index and the same fraction within 0.01. A helper walks content()'s child panes, converts the scene point to each page's local coordinates, and returns -1 if nothing contains it. The test also asserts the starting point actually lands on a page, so it cannot pass trivially.